The voucher cart's actions do not reliably report their outcome. Clearing expired vouchers is the clearest case: the request to mall/cartdeletegoods is parsed into a class that the cart adapter does not check for. As a result, the adapter never sees a successful reply and falls back to its failure handling, even when the server succeeded. Selecting items and changing quantities depend on the same kind of type match. The cart should recognise the actual replies to these commands, so that success refreshes the cart and real errors show their message.

In onResponse, VoucherCartAdapter branches on the request code. Within each branch it accepts the reply only if it is an instance of a specific response class from the lorbemex package: SelectCartGoodsResponse for API_SELECT_SOME, UpdateCartGoodsResponse for API_UPDATE_GOODS, and DeleteCartGoodsResponse for API_CLEAR_EXPIRED. If the type does not match, handled stays false and the generic failure path runs. LocalRequestApi currently executes mall/cartdeletegoods with SpLogBean.class, so the clear-expired branch can never match, whatever the server returns. The bug is a mismatch between the class the API layer parses into and the class the adapter tests for.

My fix is to give every cart command a reply type in app.lorbemex that the adapter and the API layer both use, with the shared success-and-error shape moved into com.renvatec.api.CommonResponse. CartSelectResponse and CartUpdateResponse extend CommonResponse. The delete reply needs no subclass of its own, so the cartdeletegoods call parses into CommonResponse and the adapter tests for that. I prefer this to leaving the old per-call classes in place, because a single base class makes the responseData, isSuccess and getError handling the same everywhere. I also change the cartaddgoods call to parse into LocalInfoResponse. The execute calls for mall/cartselectgoods, mall/cartselectallgoods and mall/cartupdategoods probably need to move to the new classes too, and I still need to check them. So do any other users of the old lorbemex classes.

One edge case is that instanceof CommonResponse also matches CartSelectResponse and CartUpdateResponse. That is acceptable because the branch is chosen by request code first. Tests should cover three things for each request code. A success reply should call onActionDone with the expected flag. A reply whose success flag is false should take the failure path. For updates, a non-zero result code should surface the server tips, and code 0 without success should show the generic toast.